On first run, the lessons screen waits three seconds on a background thread before hiding its progress bar and offering the auto-download dialog. If the user leaves the screen during that wait, the app can crash because the fragment is detached. Leaving the screen early should simply mean no dialog, with no crash.

Right now handleFirstRun starts a thread that sleeps for 3000 ms and then calls getActivity().runOnUiThread to hide progressBar and show the dialog. If the fragment is detached in that window, getActivity() returns null and the call throws a NullPointerException on the worker thread. The first-use flag is cleared right after the thread starts, so the dialog is offered at most once whatever happens.

I could null-check getActivity() or isAdded() after the sleep, but that check can go stale before the Runnable reaches the main thread. I'd rather post through progressBar.post. The view keeps its own reference, so nothing needs the activity. Work posted to a detached view should be dropped when the view goes away, so I'll word the javadoc to say the dialog isn't offered at all in that case. A test should leave the screen during the wait and check that nothing crashes and no dialog appears.